The data binding classes for several layouts (the horn animation item, list player view, room status and online items, coupon dialog and others) get their default binding component from a class in an `unnamed` package. That class's origin and intent are unclear. It couples every binding to an ad hoc singleton. The bindings should use the standard framework default component, so inflation and binding behave like ordinary data binding.

Right now every no-component overload in these binding classes delegates to its component-taking counterpart. That covers the two `inflate` variants and `bind(View)`, and each passes `DefaultBindingComponent.getInstance()` from the `unnamed` package. Some inline comments describe this as the "app-wide" or "shared" component. The `unnamed` package name is unclear, and nothing in these classes needs a custom component. The clean fix is to ask `DataBindingUtil.getDefaultComponent()` for the component. That returns whatever default the app has registered, which is how data binding normally resolves adapters. I will swap the import and every call site, and update the comments that name the old class so they still read correctly.

I am not creating a replacement singleton of my own, because the framework already provides the lookup. One thing to check is that `getDefaultComponent()` may return null when no default is set. The component-taking overloads need to tolerate that, and I expect they do. The same edit applies across all the binding classes that import the `unnamed` class, including ones I haven't opened yet. Afterwards I should see whether `DefaultBindingComponent` has any remaining users. A test should inflate and bind each layout through the no-component overloads and confirm the expected views are non-null.